Tapping a comment to reply in the shop comment screen, or tapping reply in the shop reply and detail screens, prepares the reply input in different ways depending on the screen. All of them should behave alike: empty the input, put focus in its edit field and bring up the keyboard for typing.

Right now CommentItemClickListener sets commentTargetId, commentTag and commentTargetType on ShopCommentActivity, then calls inputEdit.reset() and inputEdit.open(). ShopReplyClickListener already uses clearText() but follows it with showSoftInput(). CommentReplyClickListener on DetailActivity sets the hint and then calls commentInput.show(). So there are three ways to open the same kind of input. The input widget is moving to a single entry point, requestEditFocus(), so I'll have all three listeners call it. reset() becomes clearText(), the same as the shop reply listener.

The reply-target fields in CommentItemClickListener are still set before the input is touched, and the ordering around commentType and toUserId in the detail listener stays the same. I still need to check that clearText() leaves nothing behind that reset() used to clear, such as a hint or any state I haven't looked at. I also need to find any other callers of open(), show() or showSoftInput(). A test should pin down that after tapping a comment the field is empty, it has focus and the keyboard is up, and that the reply target values are unchanged.